The toast helpers are called as free functions that take the message as an argument, while other helpers such as dp-to-px conversion are moving to receiver style. Toast calls should read as calls on the message itself, consistently across the app, including in the futures auto-margin settings save flow.

In the auto-margin save path, `onFail` passes `httpErrorMessage(ex)` to `showToastText` and returns false. On a response with a non-zero `code`, it passes `response.msg` the same way. On code 0 it calls `callBack?.onAutoMarginSaved()`. Both toast calls go through the free-function form. The helper is becoming an extension on the message string, so every call site has to be rewritten. That includes this model, the strategy views, activities and fragments. `showToastRes` also becomes `R.string.err_common.showToastRes()`.

I'll use a safe call (`?.showToastText()`) because `response.msg` and the error-message helpers may return null. One consequence is that a null message now produces no toast at all. How the old function handled null still needs a check, so the behaviour change is probably small but should be confirmed. Control flow and the false return values stay the same. A test should confirm two things: a non-null error or `msg` still shows a toast, and a null `msg` on a failed save neither crashes nor triggers `onAutoMarginSaved`.